Search results should keep showing content-rating descriptions for episodes and clips. The shared content-rating descriptions accessor is moving from a property to a function call. The search item mapper must use the new form, or it stops building.

SearchContentItemDataMapper takes the item's single rating from singleContentRating(), which can be null. It reads the descriptions through the shared contentDescriptions extension property and falls back to an empty list with orEmpty(). From that list it decides showContentRatingDescriptions: true only when the list is non-empty and the item is an episode or clip. The accessor in commons.universalitem.extensions is now exposed as getContentDescriptions(). So this mapper needs the new import and a function call with the same null-safe chain. I am not adding a local helper or caching anything here. The behaviour should stay identical, and only the way the list is reached changes.

The edge case that matters is a null rating, which must still give an empty list and no descriptions shown. Other callers of the old property elsewhere in the project still need a look. A mapper test should cover three cases: an episode whose rating has descriptions shows them, a missing rating gives an empty list, and a movie hides descriptions it has.